The Robolectric "jobs" tests repeat the same setup and teardown in every class. Each one starts a StubServer on a free port, points the app at it through the ServerOverride system property, then stops it and clears the property afterwards. Several of them also repeat the same resets of process singletons and external storage, the same measure/layout calls, and the same "next started activity" lookup. The copies can drift apart. Store download tests and the other job tests should share one way of bringing a stub server up and down, so each test reads as its scenario only.

Right now StoreDownloadJobsTest builds a StubServer over a temporary root, calls start(0), and sets ServerOverride.PROPERTY to server.getBaseUrl(). In its finally block it cancels floating toasts, stops the server and clears the property. StoreJobsTest does the same in setUp and tearDown, and ProjectJobsTest does it inline around its update-check scenario. Those classes also copy the guest-user preference reset, the NLEProjectManager and NLEClipManager resets, the deletion of the external Vlogit directory, a fixed 1080×1920 measure/layout, and a private nextStarted helper. Nothing is actually broken. The problem is duplication: if a test forgets to clear the property, later tests in the process hit a dead URL.

I'm moving all of this into a shared JobTestSupport in the test package. It gets startServer(root), which returns the started server with the override already set, and stopServer(server), which does the reverse. It also gets reset(), layout(view, w, h) and nextStarted(). A JUnit rule would also work, but StoreDownloadJobsTest starts its server partway through the test, after building the fixture tree and clearing the mall folder, and ProjectJobsTest starts one inside a single test. Plain static helpers fit both patterns, and a rule fits neither.

In this file the call order inside the try/finally stays the same. The server starts after the resource fixture is written, and FloatingToast.cancelAll still runs before the server is stopped. The EffectRepository, RuntimeEnvironment and ServerOverride imports fall away. stopServer has to clear the property even if stop throws, so no override leaks between tests. There's no new behaviour to test, so the existing store download and jobs tests should pass unchanged. That would confirm the helpers match the old inline code.